Dialogs built on MyBaseDialog do not extend into the display cutout area on notched phones, even though the code asks for short-edge cutout mode. A gap is left at the notch. The dialogs should lay out correctly on cutout screens, the same way as the rest of the full-screen window setup.

In onStart, MyBaseDialog changes the window's LayoutParams (gravity and so on) and then assigns them back with window.attributes = params. The comment beside that line says reassigning is what pushes the edited params to the window. Only after that assignment does the code set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The window never sees that later edit, so the cutout mode is probably never applied.

The smallest fix is to move the cutout-mode line up next to the gravity setting, before window.attributes = params, so one assignment carries every change. I could assign attributes a second time after the flags instead, but that adds a second write for no gain. The translucent-status flag, the zero padding, the transparent background, and the setupViews and loadData calls stay where they are.

Other dialogs may set this mode the same late way and should be checked. A test on a device or emulator with a cutout should confirm that window.attributes.layoutInDisplayCutoutMode reads SHORT_EDGES after onStart. The field needs API 28, so the minSdk or a version guard needs a look.